The bottom tab bar stores its per-tab badges in a class named AdLoadHolder. That name suggests ad loading, yet the class renders tab badges, and the same class also gets called for hash computation elsewhere. The mismatch makes the code hard to follow. Each responsibility should live under a name that says what it does, while badge behaviour stays the same.

Today BottomTabView keeps a SparseArray of AdLoadHolder keyed by tab index. For a given index it lazily creates one from the context and the badge type, calls show with the badge URL, and then either attaches it to the item's root view or releases it and removes the entry. The class name says nothing about badges. Another caller, DeviceUtils2, also uses it for computeHash, so one type carries two unrelated jobs. That is the real confusion. A rename by itself is not enough: the hashing moves to its own HmacDigest type, and the badge part gets a name that fits.

In this view the work is mechanical. I switch the import, the field's generic type and the local variable to BadgeHolder, and rename loadHolder to badgeHolder for readability. The create, attach and release logic stays exactly as it is, including the raw SparseArray construction. Every other reference to AdLoadHolder across the project still needs a look. A test should confirm that toggling show on and off still attaches and then releases and removes the badge for that index.